The VOD query callable that serves the favourites, lists, counts and full-row lookups does not route its database reads through Room's own helpers. It opens cursors and resolves column indices through classes imported from unrelated libraries (a Glide package and a Leanback widget package), and it reaches the DAO's database through an accessor with an unclear name. It should use the same Room query and column-lookup utilities, and the same kind of DAO database accessor, as the other query tasks. Every branch must keep returning the same results, and a missing column must fail clearly.

Right now `VodQueryCallable` switches on a kind value. Every branch opens a cursor with `DbQueries.query(VodDao_Impl.access$__db(vodDao_Impl), roomSQLiteQuery)`. Branches 0, 1, 3 and 4 read columns by position and presize the list from `getCount()`. Branch 2 reads the first column of the first row and yields 0 when the result is empty. Branch 5 and the default branch map full rows, looking up nine indices by name ("id", "playlistId", "name", "streamUrl", "icon", "categoryName", "position", "rating", "isFavorite") through `CursorColumns.columnIndex`.

The problem is where those helpers come from. `DbQueries` sits under `com.bumptech.glide` and `CursorColumns` under `androidx.leanback.widget`. Neither package has any business running Room queries. A VOD DAO task that depends on an image library and a TV widget library for its database access is fragile, and I can't easily tell how those helpers behave. The accessor name `access$__db` is also unclear. It is not the form the rest of the data layer is moving to. `EpgDao_Impl` and `ChannelDao_Impl` are getting static `getDb(impl)` accessors, and `RecordingQueryTask` already goes through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I'll switch every branch to `androidx.room.util.DBUtil.query(VodDao_Impl.getDb(vodDao_Impl), roomSQLiteQuery, false, null)`. That is the four-argument form `RecordingQueryTask` is also adopting. Passing `false` means the cursor is not copied into memory first, and passing `null` means no cancellation signal. Both seem appropriate, because these callables already run inside the coroutine executor. For name-based lookups in branch 5 and the default branch, `CursorUtil.getColumnIndexOrThrow` replaces `CursorColumns.columnIndex`. That gives an explicit exception naming the column if the select list lacks it. The comment on branch 5 already says the select list may come in any order, and name lookup keeps that true. I considered keeping a thin local wrapper around the old helpers to shrink the change. But that would leave the dependency on unrelated packages in place and diverge from the recording task, so I'm going straight to the Room utilities.

`VodDao_Impl.getDb` needs a look before I rely on it. The other DAOs are gaining static accessors, and `TelemetryFilter` is now calling `VodDao_Impl.replaceForPlaylistBody`, so `VodDao_Impl` is probably being reworked alongside this. I have to make sure `getDb` exists there and returns the same database `access$__db` did. I also need to check whether anything else still calls `access$__db`. The imports of `DbQueries` and `CursorColumns` go away once nothing references them.

Some edge cases need care. The positional branches rely on the select list following the `VodFavRow` constructor order, with column 2 non-null because `VodFavRow` rejects a null streamUrl. Switching the query helper must not change column order or nullability. Branch 2 must still return 0 on an empty result. The existing try/finally and catch-and-rethrow blocks that close the cursor and release `roomSQLiteQuery` stay as they are. The only difference I'd expect is that a missing named column in the full-row branches now throws clearly, where before the behaviour depended on whatever `CursorColumns.columnIndex` did.

A test should run each kind against an in-memory database. It should check that an empty result gives an empty list, or 0 for kind 2, and that populated results map to the right fields. It should check that the full-row branches work when the selected columns come in a shuffled order, and that dropping one of the nine columns raises `IllegalArgumentException` from the lookup. It would also be worth asserting that the statement is released after each call.